Binding inflate methods and fragments pull their layout IDs from the app.resources2.ResourceIds indirection table. These lookups need to resolve straight to the real generated layout resources in com.zennetec.mobilesky.R. That way, each binding inflates the data-binding layout it actually belongs to.

NavigationMenuBinding.inflate passes ResourceIds.navigation_menu into ViewDataBinding.inflateInternal. The result is cast to NavigationMenuBinding, so the ID has to point at a data-binding layout whose generated binding is that type. The indirection table hides which real layout that is. The fitting layout here is fragment_settings_preferences, so I point inflateInternal at com.zennetec.mobilesky.R.layout.fragment_settings_preferences. I drop the ResourceIds import and correct the comment so it names that layout. I use the fully qualified R because this file does not import it. Keeping ResourceIds and only changing its values is an option, but the table would still obscure which binding maps to which layout.

The same swap applies to the sibling bindings and fragments: recycler list, single text, material button, progress list, device registration and the duration picker. Each needs its own matching layout, not a mechanical rename. I still need to check whether anything else uses ResourceIds before deciding its fate. A test should inflate each binding through inflate and confirm the cast succeeds and the expected views are non-null.